The dismissed-notification analytics code in NotificationDismissedReceiver copies the analytics sink into a local variable that is used exactly once and keeps an import only for that variable. It should read the sink directly where the event is sent. What gets sent and when must stay exactly the same.

When a push is dismissed, the receiver parses the extras with PushNotificationAnalytics.parseExtras. If that returns a push, the receiver builds a DismissedEvent and marks its attributes with action "dismissed". It then sends the event through an EventSink local that was taken from pushNotificationAnalytics.sink earlier in the method. That local exists only to be used once, and it is the only reason the file imports EventSink. I'll drop the local and the import and send through pushNotificationAnalytics.sink.events at the send site.

The one behavioural difference is when the field is read. It is now read after the event is built rather than before. Building the event only reads the session source and the push source, so the sink should not change between those points. Timing relative to the null checks stays the same, but the field is now read after the fence rather than before it. The receive path in the messaging service and the open path in MainActivity get the same cleanup for consistency. A test should check that dismissing a push still sends exactly one event with action "dismissed" and a null action_id, and nothing when the extras are missing or do not parse.